When a non-default playback speed or pitch is requested, this renderer factory's audio chain reports it as applied even though the chain never changes speed or pitch. Playback should report only what is actually applied, so position and timing stay consistent with the audio.

Right now `AudioListenerRendererFactory` acts as its own audio processor chain: it supplies a `TeeAudioProcessor` and the playback and duration hooks. `applyPlaybackParameters` just hands back whatever it receives. That return value is meant to say which parameters the chain actually applied, and nothing here speeds up or re-pitches samples. So when a caller asks for something like 2x, the sink probably believes the audio is being played at that speed and scales its position and duration math to match, while the output stays at normal rate.

The honest answer is `PlaybackParameters.DEFAULT`. I'm not adding a Sonic-style processor, because this chain only exists to tee audio to the listener. When `enableAudioTrackPlaybackParams` is on, speed is probably handled by AudioTrack instead, and that path still needs a look. I'll also reword the doc comment and the builder comment, since "pass-through" no longer describes the playback hook. A test should pass non-default parameters to `applyPlaybackParameters` and assert that it returns `DEFAULT`.